The clock screen's once-per-second update loop keeps rescheduling itself after the screen is closed, so it keeps running and touching the dead screen's views in the background. The clock should stop ticking once the screen is destroyed, to avoid wasted work and leaking the activity.

In TimeActivity, the updateThread Runnable reposts itself to handler with postDelayed(updateThread, 1000) at the very start of run(), before formatting and setting text on views like tv_date. The existing comment admits that nothing ever removes this callback. So after the activity is gone, the handler's queue keeps a reference to the Runnable, which probably holds the activity through its inner-class reference and its views. The loop then keeps firing every second indefinitely. Rescheduling first is intentional, so a throw in the formatting doesn't stop the clock, and I want to keep that.

The simplest fix is to override onDestroy, call super, then call handler.removeCallbacks(updateThread). That drops any pending post, and since nothing else reposts, the loop ends. I'll update the comment to say onDestroy removes the callback. I'm not adding a running flag inside run(), because removing the callback from the queue is enough.

A test should pin down that once the activity is destroyed and the clock is advanced past a second, no further tick runs.